In IBM4610POSPrinterImp, several calls to doPrinting pass null with an explicit (String) cast, for example in the slip printing path, the downloaded bitmap and downloaded message direct-IO paths, printBarCode, and the two bitmap download helpers. The casts add noise, trip redundant-cast warnings, and make the calls harder to read. I want these calls written with plain null wherever the compiler can still pick the right overload unambiguously. Printer behaviour, the bytes sent to the device, tracing and error handling must stay exactly as they are.

Every one of these call sites passes null as the third argument of doPrinting, written as (String)null. One bitmap helper also passes it as the second argument. The receipt, slip and bitmap code builds its payload in printData and hands it over with a station, a data type or count, an alignment or bitmap width, and two boolean flags. The casts do nothing at run time. A null reference is the same whatever its static type, so they can only matter when the compiler chooses between overloads.

That is the one real question. Calls to doPrinting come in two shapes. One takes seven arguments: station, a String, a String, an int, an int and two booleans. The other takes eight and has a byte array, printerData, in fourth place. Because the arity differs, a bare null in the String positions cannot make the compiler waver between these two. Before dropping the casts I still need to check every doPrinting declaration in this class and its superclass CommApiPOSPrinterServiceImp. If another overload has the same arity but a different reference type in the second or third slot, such as byte[] or Object, a bare null could become ambiguous or quietly resolve to a different method. Only if no such overload exists is the cleanup purely cosmetic.

I am leaving the calls themselves alone. I won't add a convenience overload without the null parameter or reorder any arguments. That would touch the printing core and the superclass for no behavioural gain. Stripping the casts is the smallest change that clears the redundant-cast warnings.

Some things must stay identical. The slip path still catches JposException and rethrows it unless the error code is JPOS_E_FAILURE. The bitmap download helpers still mark the cache through printBitmapUtil.cacheVector.setDownloaded when printBitmapUtil is not null. The printBarCode call still builds its String from printData.getBytes(). None of these lines change, and nothing else in the file needs to either, provided the overload check passes.

For tests, the key fact is that each call still binds to the same doPrinting overload, so a clean compile with no ambiguity errors is the first gate. After that, the bytes handed to the port for a slip print, a downloaded bitmap print, a downloaded message, a barcode and a bitmap download should match what they are today. A test that records the station, data and flags reaching doPrinting would show that these paths behave exactly as before.